The QR scanner misbehaves in two ways. If a code that is not a cycle's stays in front of the camera, the rider gets the "scan a valid QR code" message again for every frame instead of once. And if the rider leaves the scanner with back without scanning anything, the camera keeps feeding codes to the closed screen: a cycle's code seen afterwards can still vibrate the phone or set a scan result. Each code held in view should be checked once, and a scanner the rider has left should react to nothing.

As I read it now, QRScanActivity hands every detection from the CameraSource to its handler and posts the handling to the main thread. That handler decides whether the value is a valid cycle code: if not, it toasts scan_valid_qr_code; if so, it vibrates and finishes with RESULT_OK and a device_name extra. Nothing remembers what was just handled, so a code that sits in view for three frames is judged three times and toasts three times. Nothing probably ties the detector to the activity's lifetime either. After onBackPressed and the pause, stop and destroy callbacks, the camera and its processor still seem to live, so a later detection reaches a screen that is gone.

I can't simply stop detecting after the first result, because an invalid code must leave the scanner open so the rider can point it at the right cycle. So I'll remember the last value handled and skip repeats of it while it stays in view, and a different code is still checked. For leaving, I'll release the camera source and detach the processor when the activity is destroyed. I'll also have the posted handler do nothing once the activity is finishing or destroyed, because a detection may already be queued on the main looper when the screen closes. I still need to check that releasing in onDestroy doesn't clash with any release the surface callbacks already do.

The test should show CR000101 to the camera three times and then idle. It should find exactly one toast with the scan_valid_qr_code text and a scanner that is not finishing. Then, after back and the pause, stop and destroy callbacks, it should show ILC201700042 and idle again. The vibrator must not be vibrating, and the result code must still be RESULT_CANCELED.